The QR scanner view depends on barcode classes with unclear short names (such as `i_2`, `k_2`, `o_2`) and on a resource class under `res.R`. Nobody can tell what these calls do, and the view no longer fits the app's resource package, `com.syvoria.unica.R`. I want the view to decode camera frames through the ZXing library's public, readable API and to use the app's own resources. Behaviour must stay the same: optional cropping to the scan rectangle, the configured decode hints, a reset after every attempt, and null when nothing is decoded.

`DHScannerView` creates its decoder in `initDecoder` and passes it `ScannerUtils.DECODE_HINTS`. In `decode` it builds a luminance source from the YUV frame. When `scanInRect` is set, the source covers the mapped rectangle, but only if `rect.left + rect.width() <= width` and `rect.top + rect.height() <= height`. Otherwise it covers the whole frame. The source is then binarized and decoded. Any exception is caught and printed, the decoder is reset in `finally`, and the result's text or null is returned. All the decoding types carry unclear names, and the style view lookup uses `res.R`.

Each short-named call maps to a ZXing type with the same arguments, so I keep the structure and only swap the names. The reader becomes `MultiFormatReader` with `setHints`. The source becomes `PlanarYUVLuminanceSource` with the same crop arguments and `reverseHorizontal` false. The bitmap becomes `BinaryBitmap` over `HybridBinarizer`. The reset becomes `reset()` and the result text comes from `getText()`. For the decode call I use `decodeWithState` rather than plain `decode(BinaryBitmap)`. As I understand ZXing, the plain call sets the hints again and would drop the ones given in `initDecoder`. `decodeWithState` keeps them, which matches what the current code intends. The resource import moves to `com.syvoria.unica.R`.

This only compiles if `ScannerUtils.DECODE_HINTS` is a map keyed by ZXing's `DecodeHintType`. So `ScannerUtils` needs to exist in package `util` with that map, and the character set hint set to UTF-8. I also need to check that the callers' uses of `isPortrait` and `dp2px` line up. The build needs the ZXing core dependency. Other views in the app that still reference short-named classes, such as `TextViewToEdit`, get the same kind of swap to their readable types.

Edge cases stay as they are. A rectangle that does not fit falls back to the full frame. A frame with no code throws inside the `try`, gets caught and returns null, and the `finally` still resets the reader. A test should confirm three things. A YUV frame that holds a QR code decodes to its text, both with `scanInRect` off and with a rectangle that fits. A blank frame returns null without throwing. Repeated calls keep decoding, which shows the reset and the preserved UTF-8 hint work across attempts.